The vod player screen and the live player screen decide what to do with Tencent player events and play types by comparing against bare numbers and bare strings, such as 2006, 2003, 2004, -2301, a play type of 0, 1 or 3, and keys like "EVT_PARAM1". Nobody reading the code can tell which event ends playback, which hides the cover, or which stream format is chosen. I want these places to refer to the SDK's own named values so the intent is readable and stays in step with the SDK, while playback, cover hiding and end-of-live handling behave exactly as they do now.

In `TCVodPlayerActivity`, `startPlay` starts with a play type of 3. It switches to 0 when the URL starts with "rtmp://", and to 1 for an http or https URL that contains ".flv", then passes that number to `txLivePlayer.startPlay`. The `onPlayEvent` listener branches on raw codes. 2006 and -2301 call `showEndLive`. 2003 marks the player as begun and hides `mIvCover` when it belongs to the current `mTXVodPlayer`. 2004 hides the cover only if `isBegin` is already set. The 2009 branch reads the bundle with the literal keys "EVT_PARAM1" and "EVT_PARAM2". `LivePlayerActivity` already uses `TXLiveConstants` for most of its branches but still compares against a bare 2004.

The problem is readability and drift, not behaviour. A magic number like 3 says nothing about HLS. A later edit could easily swap 2003 and 2004, even though the cover logic depends on their order of arrival.

The fix is to replace each literal except the 2009 event code with the matching SDK name. The play types become `TXLivePlayer.PLAY_TYPE_VOD_HLS`, `PLAY_TYPE_LIVE_RTMP` and `PLAY_TYPE_LIVE_FLV`. The events become `TXLiveConstants.PLAY_EVT_PLAY_END`, `PLAY_EVT_RCV_FIRST_I_FRAME`, `PLAY_EVT_PLAY_BEGIN` and `PLAY_ERR_NET_DISCONNECT`. The bundle keys become `TXLiveConstants.EVT_PARAM1` and `EVT_PARAM2`. The vod activity needs a new import for `TXLiveConstants`.

I am deliberately not restructuring the if/else chain into a switch or changing any branch body. Each name must map to the value the code compared against before, so the conversion carries no behavioural risk. That mapping is the thing to double-check against the SDK. For `LivePlayerActivity`, the same one-line swap of 2004 brings it in line with the rest of that method.

A test, or at least a quick check, should pin down that every named constant equals the number it replaces. It should also confirm that `startPlay` still picks RTMP, FLV or HLS for the same URL shapes, and that event delivery still drives `showEndLive` and the cover visibility as before.